When sharing a passage from the reader's share dialog fails (for example while offline) and the user tries again from the same dialog, the shared text can pick up the link twice or keep a stale default. Each attempt should send the passage with exactly one link.

Right now postToFaceBook, postToTwitter, sendEmail, copyToClipboard and sendMessage all write back into the dialog's shareText field. They either put a default string there when it is empty or append "\n" plus the generated share link. The old comments even note that the default stays until showDialog sets the text again. So if an attempt does not go through and the dialog stays open, the next tap works on text that has already been changed. Probably the link gets appended again, or a default meant for one channel leaks into another.

The smallest fix is for each method to shadow the field with a local copy, taken from this.shareText at the start, and change only that copy. The rest of each method's logic can stay as it is. That seems better than resetting the field after each share, because every path, including early returns, stays clean. The comments need rewording to match. The reader test should open the share dialog, tap the group-member share while offline, then go online and tap again, and check that the message text has the link once.